The subscription-expired screen still calls several shared helpers (the logout confirmation dialog, the help link, the no-internet message) through their default-argument bridge forms. Those calls pass placeholder values plus an integer bitmask and a trailing null, so no reader can tell which options are really in effect. I want every such call to state its real arguments plainly, with no change to what the user sees, so the code can be maintained and reviewed safely.

Today onLogoutClick goes through DialogUtils.showConfirmation$default with mask 58. onHelpClick uses ExtensionsKt.openHelpLink$default with mask 2. Both no-internet branches use ExtensionsKt.showMessage$default: the view-model initializer passes mask 14, and the result observer passes mask 6. In each call the false, 0 and null values mean nothing where the mask marks that slot as defaulted. Whatever the callee's default is fills those slots, so the code lies about the values it seems to pass.

I plan to decode each mask bit by bit and write the effective value into every slot, then call the plain method directly. For showMessage, mask 14 defaults the second, third and fourth parameters, and mask 6 defaults only the second and third. In the mask 6 call the fourth parameter is already an explicit false. Both calls should therefore come out as true, true, false. That holds only if the declared defaults are true, true, false, and I still need to check the declaration. For openHelpLink the defaulted third argument becomes an explicit null. For showConfirmation, mask 58 covers the two unused int slots, the slot before the message and the null slot. I keep 0, 0, 0 and null there, and I need to confirm the Kotlin defaults really are those values. If they are not, passing them changes the dialog's wording. A hand-written call beats keeping the bridge because the bridge's mask is exactly what hides the behaviour.

The same cleanup should run through the other callers of these helpers and of orFalse and orEmpty, so no $default forms remain. Tests should confirm three things: the no-internet paths show the message with the same flags as before, the logout dialog keeps its title and buttons, and help opens the SUBSCRIPTION_EXPIRED link.